Several names in the landing screen's main activity say something different from what the code does. A counter called retryCount actually holds the total number of stored threat events and drives the "Learn More (n)" label. A method called refreshWifiBadge actually asks for app analysis progress. Also, onCreate's API target is a bare number. Rename these so the code reads truthfully, with no change in behaviour.

The handler that loads threat events sets `activity.retryCount = events.size()`, which counts every stored event, flagged types included. It then uses that value to pick between "Learn More (%d)" and plain "Learn More". Nothing retries, so the name misleads anyone reading the button logic. Likewise `refreshWifiBadge` builds an `AppAnalysisRequestDao` and is called first from `refreshState`. The `refreshState` doc comment calls that step "the badge", which hides what it really refreshes. I'll rename the field to `eventCount` and the method to `refreshAnalysisProgress`. I'll reword the `refreshState` comment to match, and change `@TargetApi(21)` to `Build.VERSION_CODES.LOLLIPOP` so the intent is readable. Moving the count into a local inside the handler was an option, but the field lives on the activity and is read from posted UI code, so keeping it and renaming it is the smaller change.

The field is package-visible and the method is public, so every reference has to follow. That includes the handler's field writes and reads and its two comments, and probably any other callers of `refreshWifiBadge`, which I still need to search for. Behaviour must not change. A test should check that three stored events still give "Learn More (3)" and that zero events give plain "Learn More".